The binding for the recommend-module title widget exposes its five child views under names unrelated to their layout IDs. For example, tv_game_module_desc is exposed as titleMark and iv_game_module_more as moreIcon. Anyone reading the layout and the calling code has to translate between the two names, and this binding differs from the convention where a field is simply the camelCase form of its view ID. Each field should be named after its ID so the layout and the code read the same way. View lookup, required-view checks and error reporting should behave exactly as they do today.

Right now the binding looks up five children by ID: iv_game_module_more, iv_game_module_title, tv_game_module_desc, tv_game_module_more and tv_game_module_title. It stores them as moreIcon, titleIcon, titleMark, titleMore and titleText. The lookups run in a labelled missingId block. The first null breaks out, and id is left holding the missing view's resource, which is then turned into a resource name for the exception message. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is constructed.

The problem is only naming. The hand-picked names hide which view they refer to. titleMark in particular tells a reader nothing about it being the description text, and a comment has to explain that mapping. The same kind of drift shows up in other bindings that are being brought in line at the same time. In HolderMyIncomeRecordBinding, arrow, icon and money become incomeRecordArrow, incomeRecordIcon and incomeRecordMoney. In HolderTryPlayGameBinding, gridList becomes tryPlayGameGrid. So I'm applying one rule everywhere: the field name is the camelCase of the ID.

I'll rename the public fields, the constructor parameters and the local variables in the bind method together. I don't want the locals to keep old names while the fields get new ones, because the point is that one identifier follows a view from lookup to field. I'm not adding alias getters or keeping the old fields as deprecated duplicates. That would leave two names per view, which is the confusion this is meant to remove, and for a binding class it's simpler to update the callers.

Several things must stay as they are. The constructor keeps its parameter order and types: ImageView, ImageView, TextView, TextView, TextView after the ConstraintLayout root. The lookup order stays the same, so when several views are missing the exception still names the same first one. The ConstraintLayout cast and the missingId handling are unchanged. One edge to watch is the comment saying tv_game_module_desc is exposed as titleMark. After the rename it no longer describes the code, so it still needs a look.

The larger job is at the call sites. Any code that reads moreIcon, titleIcon, titleMark, titleMore or titleText on this binding will stop compiling. That is probably the recommend-module title widget and whatever sets its title, description and "more" action. Those call sites need updating to the new names. The same goes for callers of the other renamed bindings, and I'll rely on the compiler to find them. If anything constructs this binding directly with positional arguments it keeps working, since the order is unchanged, but I'll check for that too.

A test should inflate the layout and bind it. It should then assert that ivGameModuleMore, ivGameModuleTitle, tvGameModuleDesc, tvGameModuleMore and tvGameModuleTitle are each the view found by their matching R.id. It should also check that a layout missing one of these IDs still throws, with a message naming that ID. Beyond that, a full build confirms that no caller still uses an old field name.